The go-live test proves the push behaviour, such as the stream count and the living state. It does not show that the user can see anything. When the live screen lists its two streams, nothing checks that the labels, the RTMP row's icons and the button-bar icon are drawn on screen. When the user stops live, the confirm button in the dialog is clicked without checking that it is visible. A layout or theming regression could hide these and the test would still pass. The test should fail when these elements are not visibly shown, and it should save an image of the live screen for review.

At the moment GoLiveTest feeds a platform account back to the live activity, pauses and resumes it, and asserts that currentStreamSize is 2. It then clicks thirdText straight away. Later it fetches description_text from the latest dialog and clicks it in the same expression. Robolectric runs under its default graphics mode, so nothing is actually rendered. That means a view that is gone, has zero size, or is drawn off-screen still accepts performClick. The test checks state, not what the user sees.

I plan to turn on native graphics for the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so that views really lay out and draw. Then I will use a shared ScreenCheck helper, which also goes into the other journey tests such as AddRtmpUrlTest and PlatformSignInTest. Its assertShows checks that the views are shown, and its png saves a capture. Doing the check inline in each test would spread the same visibility logic everywhere. A shared helper keeps one definition of "shown" and one place for the captures. On the live screen I check firstText, thirdText, the first RecyclerView child's icon2 and image_view_up, and icon3 in buttonBar, and then capture it as "live". In the stop path I split the dialog lookup so I can assert on description_text before clicking it.

There are two edge cases. First, RecyclerView children do not exist until layout runs. Second, a dialog that has just been shown has not drawn yet. So I idle the main looper before calling getChildAt(0) and before looking up the dialog view. Otherwise getChildAt(0) could be null and the assertion would be about a view that was never drawn. The existing assertions on isLiving and the button state stay as they are. The test should now fail if any of those elements are hidden.